Photos taken with the camera from the house details screen get file names built from a 12-hour clock. Morning and evening shots look alike and sort wrongly, and two photos taken twelve hours apart on the same day can get the same name. Names should use a 24-hour clock so they are unique and sort in order.

When the camera is launched from HouseDetailsActivity, the photo file name comes from DateFormat.format with the pattern "yyyyMMdd_hhmmss" on a CHINA-locale Calendar, with ".jpg" on the end. In Android's DateFormat, "hh" is the 12-hour hour. So 09:15:30 and 21:15:30 on the same day give the same name, and the second photo lands on the same path in "AppImages", which probably overwrites the first. Sorting by name also mixes up morning and afternoon. Changing "hh" to "HH" gives the 24-hour hour and fixes both problems. The rest of the name stays the same, and adding an AM/PM marker would only make names longer and break lexical order.

The same pattern appears in CreditDetailsActivity, CarDetailsActivity and InvestDirectFragment, so I'll fix those the same way to keep naming consistent. A test should fix the clock at an afternoon time, such as 15:04:05, and check that the name contains "_150405".